The resume-state cleanup in RangeDownloader sits behind two names: a public resetResumeState that only forwards to a private resetFiles. This adds indirection, and callers and readers see two names for one operation. I want one clearly named method with no change in behaviour.

Right now resetResumeState is a public one-line wrapper that calls the private resetFiles. resetFiles deletes the checkpoint file and any leftover checkpoint file with a ".new" suffix, and possibly more. Planning also calls resetFiles when it can't reuse the checkpoint, meaning there is no valid checkpoint, the part file is not a regular file, or the part file's length is not exactly the probed length. So there are two names for the same cleanup, and nothing justifies the split.

I'll delete the wrapper, rename resetFiles to resetResumeState, and make it public. The planning path then calls resetResumeState directly. External callers keep the same public signature, so nothing outside the class should need changes. I still need to check that no other code in the class calls resetFiles. A test should confirm two things. First, calling resetResumeState removes both the checkpoint file and the ".new" file. Second, a part-file length mismatch still causes a fresh segment plan.